Code that looks up the RSAPI dataset children of a V5 query set passes the bare number 401005 as the node type. The number is hard to read and easy to get out of step with the real node type. These lookups should refer to the dataset node type by name, so readers and searches find them.

In this transformation, getDataset calls v5QuerySet.getChildrenOfType(401005) and expects the single result child to be an RSAPIDataset. Any other count returns null. The same literal appears in many other places that fetch dataset children from a query set or plan tree. Examples are the ROLAP helpers, the parameter maps, the show-all conversion, DMR-to-rel, the node serializer and the RQP-to-V5 linking. The other lookups in this code already name their types, such as V5NodeTypeEnum.QUERYSET. The dataset type is the odd one out as a magic number.

I'll use RSAPINodeTypeEnum.DATASET and import it from com.norbevia.xqe.ast.rsapi. I still need to confirm that its value is 401005, so that the lookups behave exactly as before, including the single-dataset check and the null result. I'll apply the same swap at every other call site rather than fix only this one. Existing tests that plan a query set with one dataset should pass without change.